When a PHP class's superclass chain loops back on itself, for example in broken or half-edited code, the type provider's check for Api8ControllerAbstract ancestry never finishes and hangs the IDE. The check should stop and return a plain "not a match".

In SoYoungPHPTypeV1, once the enclosing element matches classPattern, the code walks upward through getSuperClass() until it gets null. It puts true in the cache and returns when an ancestor's FQN equals \Api8ControllerAbstract, ignoring case. If the hierarchy is cyclic, getSuperClass() never returns null and the loop never ends. Unfinished code can easily produce such a cycle, so the guard belongs here. I keep a HashSet of the classes already visited and end the walk when add returns false. The enclosing class is not put in the set first, so a cycle that leads back to it compares it once. A cycle then falls through to whatever the method does after the loop, which is probably the non-match path. I should check that it caches and returns false.

SoYoungPHPTypeV2 has the same superclass walk in its instanceOf check and needs the same guard. A test should build a class whose getSuperClass() returns itself and assert that the type is null within a preemptive timeout, so a regression fails the test instead of hanging it.